The shop screen's phone-call prompt is wrong after first use. Once the dialog has been shown, later calls to telDialog with a different number still show the first number in the title, and pressing OK dials that first number. Each prompt should show and dial the number it was asked for. Separately, the two places that post the access token and openid to the mall's auto-login address should use https instead of http.

telDialog keeps one MyDialog in the myDialog field and creates it only when the field is null. Today the title "呼叫：" plus the number and the OK listener are both set inside that null check. The listener captures the final tel parameter from the call that created the dialog. On every later call the dialog is not null, so the old title and old listener stay, and the ACTION_DIAL intent uses the stale "tel:" number. That is the whole cause of the wrong-number behaviour.

I still want to reuse the dialog instance, so I keep the creation and the cancel button ("取消" with a null listener) inside the null check, because neither depends on the number. I move setTitle and setOkButton after the check so they run on every call and the new listener captures the current tel. An alternative is to build a new MyDialog each time, but that drops the reuse the field is there for. It also leaves older instances behind with no clear benefit. I am assuming that calling setOkButton again replaces the earlier listener rather than adding a second one. I should check that in MyDialog, because if it adds a listener, one tap would dial twice.

The auto-login address appears in two places, the initial postUrl in the setup code and the one in the logged-in branch. Both send the token and openid. I change both to https so they match. A test should call telDialog with one number, then with another, and confirm that the title and the dial intent carry the second number. It should also confirm that a dismissed dialog is reused.